The album tests carry two copies of the same helper that turns a track list into a comma-joined string of titles for order checks. The edit test has its own version taking a list of card items. The detail test has one that takes the detail fragment and reads its items itself. The two can drift apart and confuse anyone reading order assertions across the suites. Wanted: one shared way to render a list's track order, usable for the detail, sorting and edit screens alike, so every order check in both tests means the same thing.

Right now MyAlbumEditTest defines a static shownOrder that takes a java.util.List of CardItem and appends each track's title followed by ", ". It uses this on sorting.items, detail.items and edit.items. MyAlbumDetailTest has a near-identical shownOrder that takes a MyAlbumDetailFragment and loops over detail.items with the same formatting. The edit test also has a second shownOrder overload that takes a JsonObject album and renders the server's order. That one is a different concern, so it stays.

The duplication only exists because the detail helper is tied to one fragment type. If I widen its parameter to a list of CardItem, it serves every screen. The edit test's local list copy then becomes redundant. I prefer keeping the helper in MyAlbumDetailTest over moving it into LibraryBase or keeping it in the edit test. The detail test is where the helper already lives with a doc comment. The detail test already reaches into sibling test classes elsewhere: it calls MyAlbumPlayTest.tap, for example. A shared base method would be tidier, but it touches more files for little gain.

Changing the signature means every call in MyAlbumDetailTest passes detail.items instead of detail. In MyAlbumEditTest, the calls on sorting.items, detail.items and edit.items become MyAlbumDetailTest.shownOrder(...). They must be qualified because the local JsonObject overload remains and would otherwise be the only shownOrder visible there. The joined format, each title followed by ", " including a trailing one, has to stay exactly as it is. The expected strings such as "Dawn (film), Dawn, Noon, " rely on it. The detail test refers to the element type as plain CardItem, so it presumably imports it. The edit test names the type fully qualified only inside the helper it loses, so it needs no new import.

No behaviour of the app changes, so no new test is needed. The existing order assertions in both classes are the check. They must still pass with identical expected strings after the switch, which proves the shared helper renders the same text the two copies did.